The Logout helper class has naming that hurts readability. The constructor parameter is called context1 so it won't collide with the field. The SharedPreferences editor is a local named EDITOR in all caps, as though it were a constant. Both should follow normal Java conventions, and logout behaviour must stay exactly as it is.

Right now the Logout constructor takes a parameter named context1 and assigns it to the context field. It then casts that same value to Activity for the activity field. Inside the positive-button branch of logoutfun, a local Editor called EDITOR clears the "BCCRED" preferences and commits. The code works, but context1 exists only to dodge shadowing, and the all-caps local reads like a static final constant. I'll rename the parameter to context and assign it through this.context, which is the usual idiom. I'll lower-case the editor to editor.

This is a pure rename. The cast to Activity, the clear and commit, the call to startActivities with LoginActivity, and activity.finish() all stay as they are. One trap is that the cast must keep reading the parameter. Since it resolves to the same object, that's harmless. Callers pass a positional argument, so nothing outside this class needs to change. No new test is needed beyond checking that logout still clears prefs and returns to login.